The protocol manager sends every device command as a raw two-character hex string, such as "BE" to start a transfer, "BD" to stop, "BA" for the heartbeat, and "C0"/"C1" to bracket the header. The same codes are repeated in several places with no hint of what they mean. That makes the wire protocol hard to read and easy to get wrong when a code changes or a new caller appears. The manager should use the project's shared named command definitions everywhere. What goes on the wire must stay exactly the same.

Today ProtocolMgmt builds every outgoing command from a string literal passed to sendCommand. "BE" starts a transfer. It appears in the drawing-board start path, in startTextAnimation, and twice in the retry/restart branch that rebuilds mComWireData from either mDrawingBoardDataDto or mAbcDataDto. "BD" stops, "BB" plays, "BC" saves and "BA" is the heartbeat. Each data block is bracketed by its own pair: C0/C1 around the header, C4/C5 around the sequence list, C2/C3 around the pixel data. Only the comment in startSendHeader explains these pairs. A reader has to reverse-map hex codes to meaning, and a typo in one of the four "BE" sites would silently break only that path.

The project already has a CommandSend class. It is the natural home for these names: TRANSFER_ANIMATION_CMD, STOP_ANIMATION_CMD, PLAY_ANIMATION_CMD, SAVE_ANIMATION_CMD and HEART_BEAT_CMD for the commands, and START_/END_ pairs for the HEADER, SEQUENCE and FRAME tokens. Referencing those constants keeps one source of truth. I still need to check each constant's value against the literal it replaces. START_FRAME_TOKEN has to be "C2" and END_SEQUENCE_TOKEN has to be "C5", for example, because the frame and sequence codes are not in numeric order and are easy to swap. I'm not introducing local private constants in ProtocolMgmt. That would duplicate whatever CommandSend already holds.

Behaviour must not change. sendCommand keeps its String signature, so the constants have to be Strings. The ComWireLite2Wrapper payload calls between each start and end token stay exactly as they are. So does the guard in startSendSequnce that skips C4/C5 entirely when getLength_of_seq_list() is zero. I'm only swapping the bracketing tokens inside that condition. While in the drawing-board start method, I'll also write currentRetryTime without the redundant this qualifier. It is the same field and the reset to 0 still happens before the transfer command goes out. The neighbouring assignments keep their this. prefix.

Nothing else in the file needs restructuring. The retry branch, the state transitions to DeviceState.StartTransfer, and the order of header, sequence and frame sending all stay put. Other classes that send these codes as literals could probably get the same treatment, but that is outside this file, and I'd look before touching them.

A test should pin down the exact byte sequence on the wire. Capture what sendCommand emits and assert the order: "BE" on start; "C0", payload, "C1" for the header; "C4", payload, "C5" only when the sequence list is non-empty; "C2", payload, "C3" for the frame; and "BB", "BC", "BD", "BA" for play, save, stop and heartbeat. A case with an empty sequence list should confirm that neither C4 nor C5 is emitted.